In the audio player screen, tapping "previous" restarts the disc and arm animations, but the screen's playback state stays at "not playing". The play button then falls out of sync with what is shown, and returning to the screen leaves the animation stopped even while playback should look active. The screen should show a consistent playing state after "previous" and after resuming.

Right now the only place that changes `isPlaing` is the `btn_play_start` branch of `onClick`. The previous-button branch calls `stopPlayAnimation()` and then `startPlayAnimation()`, which replays the arm-in and restarts the disc from 0 degrees, but it never records that the screen is now playing. If playback was paused, the animation runs while `isPlaing` is still false. The next tap on play then takes the not-playing path even though the disc is already spinning. In `onResume` there is nothing beyond `super.onResume()`, so coming back to the screen does not restore the animation.

I'll set `isPlaing = true` in the previous branch. The state lives only in this screen's animations and icon, so the flag is the thing to keep accurate. In `onResume` I'll call `startPlayAnimation()` when `isPlaing` is true. I'll also update the field comment so it says both the play and previous buttons set the flag.

Whether the play button's icon also needs updating after "previous" still needs a look. A test should check that tapping previous while paused leaves `isPlaing` true, and that the next play tap pauses instead of starting again.